The red-envelope coupon carousel misbehaves in several ways. Discount coupons can show floating-point noise instead of a clean value: a stored 0.7 times ten gives 7.000000000000001, which prints as a garbled rate before "折". Tapping a card passes the listener the carousel's raw adapter position, which can be far beyond the coupon list, not the index of the tapped coupon. When a countdown reaches "00:00:00", the expired coupon is removed while the list is still being bound. An empty list still reports an endless carousel of blank rows. Discounts should read cleanly, taps should identify the right coupon, expiry should remove the right card without disturbing layout, and an empty list should show nothing.

Right now, `onBindViewHolder` in `RedEnvelopeAdapter` builds every discount label by concatenating a double with "折". It then strips ".0" with `replace`. That works for values that multiply exactly, but 0.7 * 10 is 7.000000000000001. Stripping ".0" from that string leaves a long run of digits, not "7". The same pattern appears in all four discount branches: three inside the coupon-type switch using `getDiscountMoney`, and one in the type "1" branch using `getRate`. `UseableCouponAdapter` has the same noise when it calls `String.valueOf` on the product. The project already has `TimeUtils.formatNumber`, and I intend to route every one of these through it. I still need to confirm it drops the float noise and the trailing zero. I'll keep the existing `replace` so that I only touch the number-to-text step, and the span ranges based on `money.length() - 1` stay the same.

The click handler captures the bound `position` and passes it straight to `listener.onItemClick`. Because `getItemCount` returns `Integer.MAX_VALUE` for a wrapping carousel, that position is a carousel slot, not a coupon index. Callers probably index into the coupon list with it. Taking `position % coupons.size()` in `onItemClick` gives the index the listener actually needs. The comment in `onBindViewHolder` should say the listener receives the index into coupons.

`updateCountdown` is called during binding. When a red-type-1 coupon's timer reads "00:00:00", it calls `coupons.remove(position % coupons.size())` and then `notifyDataSetChanged()` immediately. Changing the data set and notifying from inside a bind runs during RecyclerView's layout pass. RecyclerView probably rejects that, or at least it makes layout re-enter itself. I'll post the removal and the notify to a main-looper `Handler` so they run after the current layout finishes.

Because the work is deferred, the index may no longer match by the time it runs, so I'll remove by object with `coupons.remove(calendarBean)` instead. If a rebind of the same expired coupon posts a second removal before the first runs, removing by object is a no-op the second time. Removing by index could have dropped an unrelated coupon.

Removal can leave the list empty. Today `getItemCount` returns `Integer.MAX_VALUE` whenever size is not 1, zero included. The old comment relies on a size check in `onBindViewHolder` to keep those rows blank. Changing the test to `coupons.size() > 1` makes zero report zero and one report one, and larger lists still wrap. With no rows bound, `onItemClick` is never called on an empty list, so the modulo there does not divide by zero in normal use. The comments on `updateCountdown` and `getItemCount` need rewording to match.

Tests should run under Robolectric with a mix of envelopes. A discount coupon with discountMoney "0.7" should render as a clean seven followed by "折". Tapping a row at a wrapped position should report the coupon's index within the list. An envelope whose timer has hit zero should leave the list only after the main looper idles, and the remaining count should be correct. Once every coupon is gone, `getItemCount` should be zero. The `UseableCouponAdapter` discount text should be checked the same way.